When a header or footer view is set on a HeaderFooterAdapter, the list still reports only the data items, so the header and footer never get their own positions. In a grid they take a single cell instead of a whole row, and list updates after a data swap land one row off whenever a header is present. I'd like the header and footer to each take exactly one position when they hold a view, to span the full width of a grid, and to have diffed updates line up with the rows on screen, so product detail pages render and animate correctly.

Right now getItemCount returns just the size of data, even though getItemViewType and the span lookup already reason about HEADER_VIEW and FOOTER_VIEW. So the adapter never exposes slots for them. The span lookup in the grid setup returns 1 for both the header and the footer types, which leaves them in one cell next to items. When new data is set, DiffUtil computes positions relative to the data list, and dispatching straight to the adapter means those positions are not shifted past the header.

The count needs to add getHeaderCount() plus one for the footer, but only when footerLayout is initialized and actually has a child. An empty or never-set footer must not take a slot, or a blank row shows up. For spans, both header and footer should return manager.spanCount. For the diff, I'd rather not change the callback or the data list. Wrapping the dispatch in a ListUpdateCallback that offsets each insert, remove, move and change by getHeaderCount() keeps the diff logic as it is and only translates positions. Moves need both ends shifted, and changes must keep their payload.

In the attach animation, the check calls isFixedViewType with only the type. ProductDetailAdapter overrides the two-argument form, which takes a position, so that override is probably never consulted there. I'll pass holder.layoutPosition too. That override also reads getItem(position) directly, and that breaks once a header occupies position 0. It needs to subtract getHeaderCount() and defer to super first, so that the header and footer types are still treated as fixed. Other subclasses that override isFixedViewType or index into data by adapter position still need a look for the same offset problem.

A test should build ProductDetailAdapter with a header and a footer that each contain a view, plus two items that are not single-line, attached to a two-column grid. It should check an item count of 4, HEADER_VIEW at position 0 and FOOTER_VIEW at position 3, and span sizes of 2, 1, 1, 2. That pins down the slot counting, the full-row spans, and that ordinary items keep the earlier lookup.